The names in the profile and screen code are misleading. The backdrop class is called "Banner", but it holds the glow zone that the background is drawn around. The chat's link to the person's sighting is called "account". Rename these so each name says what the thing holds. That makes the screen and chat code easier to follow and less likely to be misused.

SightingBanner draws the display name and, as the second line of text, a nickname it reads from this.sighting.account. That field holds the Sighting record, so "account" is a poor name. Its class comment also says it extends "Banner". But Banner is really the glow-zone class: a center point plus ring width and height that BackgroundRenderer paints around. It has nothing to do with the text bubble HoobertBanner draws. So the comment points readers at the wrong idea.

I am renaming the class to GlowZone and the field to sighting. A rename is better than only adding comments, because the misleading name appears in every screen's getBackdrop signature and in GuiScreen. In this file I only update the comment and the field access. I keep the null check, so a sighting with no linked record still shows an empty nickname. Every getBackdrop override, HoobertBanner.getBounds and the ConversationScreen access must change together. Everything has to compile, and a profile with and without a linked sighting should still draw the same nickname line.